The presenters chain their Rx calls through an opaque single-letter method, `a`, used both to apply transformers and to attach observers. That is hard to read and maintain. The add-member request should read as standard Rx composition and subscription and keep its current success behavior.

In AddMemberPresenter.addJfUse, the request from mModel?.addJfUs is piped through `a(compose())`, then `a(ICompose.page(mView))`, then `a(...)` with a NoOpObserver<Any>. Only onNext reports success to the view through addJfUsSucess, and the payload is never read. The same overloaded `a` name means "apply a transformer" in one place and "subscribe" in another, so a reader can't tell where the chain ends. The fix is to express each step by what it does. The two transformer steps become `compose`, and the observer step becomes `subscribe`. Order and arguments stay the same, and so do the page(mView) handling and the observer body.

Other presenters are moving to the same compose/subscribe form at the same time, including the ones that alias NoOpObserver as d_2. This file should match them. Whether every `a` usage across the project gets converted still needs a look. A test should check that addJfUs still receives page handling and that only onNext triggers addJfUsSucess.